Editing or viewing sent tally records from the history screens misbehaves in three ways. When another user's record sits ahead of mine on the server, tapping my row can open a dialog that does not show my own record. Editing a sent A3 (2b) tally online leaves a second copy on the phone instead of changing the existing row. Editing an A1 or A2 (2b) tally offline turns the row into something other than a sent record. I want the dialog to show the tapped record, an edit to change the phone's one row, and offline edits to stay sent rows that the history list still shows.

The history screens take their rows from the server and then look each one up by id when a row is tapped. The add methods in SQLiteHelper, such as addA1ps2a, addA1ps2b, addAaps1 and addAaps5a, never put an id into their ContentValues. The comment on addAaps5a says so: any id set on the object is ignored, and SQLite assigns one. So a record the server knows as id 2 can land on the phone as id 1. With one user on a fresh server the two ids happen to agree, which is probably why the existing dialog test passes. If another user's record is inserted first, the ids drift apart and a lookup by the server's id misses the row or finds the wrong one.

I could change each lookup to match on InputOleh and InputWaktu instead, but several forms would need that, and the history code treats the id as the key. It is simpler to have each add method keep the object's id whenever it is not 0. An id of 0 still means "let the table assign one", so new local drafts built with 0 behave as before. I need to check that nothing passes a stale nonzero id for a brand-new row, because that would now collide with an existing primary key.

A3ps2bEditActivity's online submit writes its local copy with addA3ps2b. That inserts a fresh row next to the one being edited, so the phone ends up with two. Its siblings call their update method here, and A3 should call updateA3ps2b too. The new A3ps2b is built with id 0, so the update probably matches the row by some other key. I need to confirm that it hits exactly the edited row.

The offline save in A1ps2bEditActivity and A2ps2bEditActivity writes the updated row with the flag "1". The online path in A2ps2bEditActivity writes "0". The history list shows the phone's sent rows, and an offline edit of a sent record is still a sent record, so both offline paths should write "0". The comments in A2ps2bEditActivity describe the flag as "1" for the offline save, so they need updating to match.

In the tests, editSent and editTally should return the edit Activity. editA3ps2b can then open a SQLiteHelper on it, wait until a row with NilaiDPT "150" appears, and assert that getA3ps2bAll has exactly one row. The dialog test seeds an "other3" record ahead of user3's own record with NilaiDPT 1250. It then checks that the tapped row's dialog shows "1.250". That pins down the id mismatch directly.

For the offline case, a shared helper takes the level, form, folder and a supplier of the sent list. The supplier is typed as a list of anything extending A1ps2b, because getA2ps2bAll probably returns a subclass. The helper seeds one sent record, opens the edit screen, turns the network off, changes the DPT to "150", submits and confirms. It then asserts one row holding "150". Using RuntimeEnvironment's application for the helper avoids depending on the edit Activity. The test does not check the flag value itself, so the "still sent" part rests on the history list reading the same table.